Preset keys and names made unique by the current suffix end in a bare millisecond count, which tells a user nothing when the name is shown. The suffix should instead carry a readable timestamp, and ShareInfo's preset flag should be a true/false value rather than an integer.

Right now keySuffix() appends "_#~" and System.currentTimeMillis(), and timeSuffix() simply delegates to it, so any preset key or name built from either gets a long opaque number. I want the same "_#~" marker followed by the current time formatted as "yyyy-MM-dd HH:mm:ss", using Locale.US so the digits and separators do not vary with the device locale. I create a new SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe and the cost here is small. One edge case: the new form only resolves to whole seconds, so two keys made within the same second can now collide, where milliseconds almost never did. Any code that parses the number after "_#~" as a long also needs a look.

Separately, presetFlag is only ever meant as yes/no, so I turn it from an int defaulting to 0 into a boolean defaulting to false and group it with the other boolean fields. Callers that assign or compare it as a number have to be updated. A test should check that the suffix starts with "_#~" and that the rest matches the date pattern.